The conditional page rules, along with other places that build, sort or wrap lists, rely on a helper class named PreferenceStore. That name suggests preferences storage, not collection utilities, which makes the code misleading to read and couples unrelated code to it. Plain collection operations should use the standard Kotlin collection helpers, with behaviour left unchanged.

Right now ConditionalPagesKt builds its static conditionalPages list with PreferenceStore.listOf. There is one ConditionalPage with a single trigger page id, and that id list is also built with PreferenceStore.listOf. The same class is used elsewhere: QuestionnaireScheduler sorts filteredQuestionnaires with PreferenceStore.sort and wraps an answers array with PreferenceStore.asList. These are plain collection operations sitting behind a name that suggests preferences. The Kotlin standard library already has the exact equivalents, and QuestionnaireScheduler already imports CollectionsKt. So I'm switching to CollectionsKt.listOf here, CollectionsKt.sortWith and ArraysKt.asList there, and dropping the PreferenceStore import from both files. I'm not adding a new wrapper, since that would only move the confusion somewhere else.

The page id, the trigger id and the condition singleton all stay exactly as they are. I should check that PreferenceStore.listOf really returned an immutable list, and that sort was a stable in-place sort like sortWith. Other callers of PreferenceStore in files I haven't touched still need a look. A test should confirm that conditionalPages holds one entry with the same ids, and that questionnaire ordering comes out the same.